Our Robolectric screen tests open activities directly and keep no handle on them once a test is done. Those activities, along with whatever they started (web pages, dialogs, background loading), may outlive the test that created them and affect later tests in the same run. We want every screen opened in these tests to be tracked and closed properly at the end of each test, using one shared approach rather than per-class cleanup. Test behaviour and assertions should stay the same.

Each test currently opens its screen with Robolectric.buildActivity(...).setup().get() and only keeps the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. In this class, WebNewsHasCommentActivity and ListCommentActivity stay alive, and other test classes do the same with SettingActivity, TouPiaoActivity, LoginActivity and others. Activities that are never destroyed probably keep their work running into the next test.

I want a JUnit rule, declared as a field, that opens screens in place of Robolectric and returns the same controller, so the existing setup().get() chains and intent arguments stay as they are. After each test the rule can close whatever it opened. The other route would be an @After method in every class that stores each controller and destroys it. That repeats the same code in many files and is easy to forget when someone adds a screen. A common base class would also clash with how these tests already share setup through OldScreens. The rule keeps each call site to a swap of Robolectric.buildActivity for screens.open and lets me drop the Robolectric import.

The teardown has to handle several edge cases. Some tests finish a screen themselves, such as the first SettingActivity, and some wait until a viewer is finishing. A single test can open two screens of the same class, and intents come both from explicit construction and from started-activity intents. Every test class that builds activities needs the same switch. The existing assertions should still pass unchanged. A useful extra check would be that no activity opened through the rule remains un-destroyed after a test.